In WifiLaunchActivity, the placement ID used for the second ad is stored in a field named adPositionIdAlt. Nothing in that name ties it to the second ad container or to loadSecondAd, so a reader has to trace the code to learn which placement it feeds. It sits right beside adPositionId, which makes it easy to mix the two up. I'd like the field named after what it is actually for, with behaviour left exactly as it is, so this launch-ad code is easier to read and safer to change.

Right now the activity holds two private String fields, adPositionIdAlt and adPositionId, and each is built from a StringDecoder.decode call. loadSecondAd binds binding.secondAdContainer through an AdContainerBinder. It builds an XYAdHandler using XYAdRequest(adPositionIdAlt), and the listener callbacks concatenate adPositionIdAlt with decoded strings. On failure, close, and exposure the listener calls launchWifiActivity. The handler gets loaded and then saved in secondAdHandler. So the field's only job is to be the second ad's placement ID, and "Alt" doesn't say that.

I'm going with secondAdPositionId, because it lines up with secondAdContainer, secondAdHandler and loadSecondAd, which already use that naming. I looked at renaming both fields to something like first/second. I'm not doing it, because adPositionId is a plain, clear name as it stands, and changing it would touch more lines for no real gain. The rename applies to the declaration, the XYAdRequest argument, the concatenations in onAdFailed, onAdLoaded, onAdClosed, onAdClicked and onAdExposed, and the one after handler.load(). Since the field is private, anything that references it has to be in this class. I still plan to grep the class to make sure no other method uses the old name, because a missed reference would fail to compile.

Behaviour doesn't change. The decoded values, the order of the calls and the places that call launchWifiActivity all stay the same. That means no new test is needed. A successful build is what proves no reference was left behind. If this activity already has a test, it should keep passing, and it should still show that the second ad's request uses the second placement ID and that failure, close or exposure moves on to the Wi-Fi screen.